Result history sorting should keep working once the list adapter is moved onto the standard AndroidX RecyclerView adapter. The sort-by menu options (time/index, score, percent score) reorder the results and must still redraw the list in the new order.

Today each of the three sort branches in ResultHistoryActivity sorts historyAdapter.items in place with a SwitchComparator in mode 19, 20 or 21, then calls refresh() on the adapter. Each branch sorts and redraws only when the list is non-empty. ResultAdapter is moving from RecyclerAdapterBase to RecyclerView.Adapter, and its holders are moving to RecyclerView.ViewHolder. Once that happens, refresh() probably no longer exists on the adapter, so these calls have to go.

The list is sorted in place. Positions shift everywhere but no item is added or removed. notifyDataSetChanged() is therefore the correct, simple signal: RecyclerView rebinds every visible row. I considered computing item moves or a DiffUtil pass, but for a full re-sort that would be overkill. The empty-list guards and the pass-through to the superclass stay as they are.

A test should check two things. After each sort option, the bound rows appear in comparator order. An empty history does nothing. Other callers of refresh() elsewhere still need a look.